The new form screens and their rows are written against a set of small view, message and screen helpers that the shared utilities do not offer yet, so they cannot build. Rows need to show or hide themselves on a condition and grey out locked images. Screens need to show plain or resource-based messages, explain why a form cannot be sent, close themselves, and keep the field being typed in visible above the keyboard.

The utilities file currently has `show`/`hide` for views, `showToast` on a fragment, and dialog helpers, along with code that imports Glide and `ImageView`. The form code calls names like `showIf` and `showToast` from this package, and other callers probably use `gone`, `visible`, `hideView` or `showView`. Rather than renaming calls everywhere, I will add these as thin aliases that delegate to the existing `hide` and `show`. That way the visibility logic stays in one place. `showIf` takes a lambda and picks `show()` when it returns true and `hide()` otherwise, so a false condition still gives GONE. `setVisibleIf` is an alias for it.

For images, `setDimmed` sets `imageAlpha` to 128 when dimmed and 255 when not, so calling it with false fully undoes the effect. `Activity.showMessage` makes a long toast from the activity's context so the message outlives a `finish()`. `showValidationMessage` reuses `showToast`. `exitScreen` and `updateScreenOnResume` go through `activity?` so a detached fragment does nothing instead of crashing; the second sets SOFT_INPUT_ADJUST_RESIZE on the window. `showMessageRes` is defined on a fragment but calls `showMessage`, and the one I'm adding takes an Activity, so I need to check that a fragment-level `showMessage` exists for it to resolve to. Tests should pin down `showIf` with both outcomes, both alpha values, and the null-activity cases.